The transport-monitor MVP contracts use generic callback and method names like onResult, load, onSuccess, onFailure and showError. One screen's callbacks can't be told apart from another's. The replay activity implements two contracts, so its overrides are ambiguous. Each contract's methods should be named for the data they carry.

TrackPlayActivity implements two view contracts, the replay-config callback and the car-list-by-time view. Today it overrides onConfigLoaded, onFailure, onCarListLoaded and onLoadFailed. With names that generic, it's hard to tell which failure handler belongs to which request. Both error paths do the same thing: show a tip and call finish, and the car-list one also dismisses the progress dialog. Collisions are likely once a class implements several contracts.

The contracts are being renamed to purpose-specific names. The replay config ones become showReplayConfig and showReplayConfigError. The car-list-by-time ones become showCarListByTime and showCarListByTimeError. That means the activity's overrides must follow, with the bodies unchanged. Presenters calling these views and the model implementation's request methods also need updating, and every other implementer of these interfaces needs a look. One thing I'm unsure of: the old DataCallback declared onSuccess, but this activity overrides onConfigLoaded, so the activity's binding needs checking. The check that matters is that the project compiles with @Override intact. A replay then still loads the config before requesting tracks, and a failure on either request still closes the screen.